In the DAO implementation, the `markFavorite` override names its continuation parameter `arg2`. That name says nothing about its purpose. A sibling DAO implementation uses the name `continuation` for the same parameter. The two should read the same, so the suspend plumbing is clear to anyone maintaining either class.

Today `markFavorite` takes `favorite`, `verse`, and a `Continuation<? super Unit>` named `arg2`. It passes that continuation as the last argument to `CoroutinesRoom.execute`, together with `__db`, `true` for a transaction, and a `Callable<Unit>`. That callable acquires the prepared statement, runs the update inside the transaction, and releases the statement in the finally. The only problem is the unclear name `arg2`. The other DAO implementation is being brought to `continuation` and plain `Unit` in the same pass, so the two classes drift apart unless this one follows.

I rename the parameter to `continuation` and update its single use in the `execute` call. Nothing else in the method changes: the transaction flag, the statement acquire and release, and the `Unit` return all stay the same. This file already writes `Unit` unqualified, so it needs no import work. The rename changes no signature types, so callers are unaffected. A test only needs to confirm that `markFavorite` still suspends, writes the flag, and completes.